The Robolectric tests each carry their own way of waiting for an SDK dialog to appear. The login-flow tests use helpers on LoginSteps, and the Unity payment test has a private copy of nearly the same logic. The pay screens test borrows LoginSteps' wait even though it is not a login test. We want one shared wait that every test uses, so the waiting behaviour is defined and maintained in a single place.

Right now the pay screens test waits for the entrance dialog and the pay web view through LoginSteps.await. UnityPayTest has its own private shown/showing pair. That pair walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog of the wanted class that is still showing. It does this because a loading dialog may be newer than the one we want. The login tests import await and shown statically from LoginSteps. So there are two overlapping implementations, and a non-login test depends on a login helper class.

I'm moving the general dialog waits into TestSupport, the home for shared test plumbing, which already has waitFor, view, toast and startServer. Login-specific steps like agree and click stay in LoginSteps, and every test calls TestSupport.await (and shown) instead. The merged version has to keep the newest-showing-first search, or tests break whenever a loading dialog sits on top. In the pay screens test, the second wait for the web view has its result discarded, so it only matters that it blocks until the page is showing again. UnityPayTest can then drop its helper and the imports that only it used. The login tests switch their static imports to TestSupport. Their setUp probably now calls TestSupport.startServer explicitly before LoginSteps.startPlatform, so LoginSteps no longer hides server startup. No behaviour should change; the existing flows, run unchanged, are the check.